The cloud account tests insert platform rows 1 and 2 into rs_info_platform by hand before each test and delete them afterward. That hides whether the shipped schema actually provides these platforms. Tests should rely on the platform catalogue the product ships, not on rows they seed themselves.

Right now CloudAccountTest has a @BeforeEach that runs "insert ignore" for platform ids 1 ('Aliyun') and 2 ('Apsara Stack') and keeps the row count in platformsAdded. Its @AfterEach then deletes ids 1 and 2 where create_time is null, but only if the insert added anything. This setup hides gaps in the shipped data. If the seed data ever loses those platforms, these tests still pass. The cleanup is also fragile: it deletes by the create_time-is-null condition, not by exactly which rows this test inserted.

My plan is to drop the setup and teardown along with the now-unused AfterEach and BeforeEach imports, so the account tests read platforms from whatever the database ships. To make that dependency explicit, PlatformCatalogueTest gets a test that the first page of getCloudPlatInfo returns platform ids 1, 2, 3 and 5, and that getAllService includes service ids 1 through 13. The seed data these tests now rely on probably still needs a look to confirm it matches those ids.